When a profile summary has DDR samples but no DPU samples, no DDR port names come back, so DDR-only profiles show no ports and cannot be charted. Any summary with either DPU or DDR data should produce its DDR port names and count as chartable.

Right now `hasAnyData` returns `hasDpuData(summary) || hasDpuData(summary)`. That checks DPU twice and never calls `hasDdrData`, so it is really just a DPU check. On top of that, `getDdrPortNames` returns early on `!hasDpuData(summary)`, and its comment even says the empty set comes back when DPU samples are missing, even if DDR entries exist. So a summary with only DDR data gets no port names, and callers of `hasAnyData` probably treat it as empty too. The fix is to make `hasAnyData` OR in `hasDdrData` and have `getDdrPortNames` guard on `hasAnyData`.

I am not guarding only on `hasDdrData`. The intended contract is "empty if no chart data", and when DDR is empty the rest of the method probably yields nothing anyway. The comment and javadoc need updating. The returned set stays a mutable `HashSet`, because `togglePort` relies on that. Tests should cover three cases. A DDR-only summary returns its port names and `hasAnyData` true. A DPU-only summary still behaves as before. An empty summary returns an empty set and false.